Several Exchange WebDAV helpers break on real server answers. The forms login ignores the account a user configures and always posts a fixed username and password. Attachment enumeration is probably thrown off when the XML comes with CRLF line ends and indentation. Moving a message fails when the server's answer is long, for example for a message with a long name, and the status seems lost when the body has no status element. Logins should use the configured account, and both parsers should handle any well-formed answer whatever its layout or length.

FbaAuthenticator posts a hard-coded domain user and a placeholder password, so a deployment cannot log in with its own account. It should read exchange.username and exchange.password from system properties and keep the old values as defaults. The existing standalone test runs against a local server that refuses the default login, and there getRootPath returns null. I want the same test to set exchange.password to a different value and then expect the root path built from the host, the https address ending in /exchange/test1/. The local server probably accepts that other password, which I still need to confirm. The property has to be cleared in the finally block so it cannot leak into other tests. The failure branch also needs to release the connection before returning null.

For EnumAttachmentsMethod, the test data file uses plain LF line ends and no indentation. Real servers may send CRLF and indented XML, and I suspect the parser relies on the exact layout. The test reuses the same file, turns every newline into CRLF followed by two spaces, and parses it again. It then collects the names of the non-null entries and expects exactly "report.txt photo.jpg ". Skipping nulls matters because the attachment array might be sized with spare slots, and I only want to pin down the names that come out and their order.

MoveMethod is the bigger problem. Another test checks a move whose answer is longer than 1000 bytes, and the response is probably read into a fixed buffer or with a single read call instead of to the end of the stream. My test feeds the body through a SequenceInputStream built from two byte-array streams split at character 100, so a single read returns at most the first part. It then checks that both the 201 from the status element and the location are picked up. Reading the whole stream before parsing is the right fix, because a larger buffer would only move the limit.

The second half of that test covers a multistatus that has no status element at all. Here getStatusCode should still return the HTTP status, 409, and not zero or some leftover value. To get a status line without opening a connection, I use a small factory that makes an anonymous MoveMethod and overrides getStatusLine to build a StatusLine from a string. It turns the checked HttpException into an IllegalArgumentException so the factory stays simple.

The new tests need the ByteArrayInputStream, SequenceInputStream, HttpException and StatusLine imports. Nothing else in this test class should change. The end-to-end case with the long message name belongs in the mail examples test, and the MeetingTimeZoneBuilder fixes are tested separately.